Voice recording and playback timers on this screen show the wrong minutes on phones set to time zones whose offset is not a whole number of hours, such as UTC+5:30 or UTC+9:45. A 95-second clip can show something like "31:35" instead of "01:35", and the recording counter is off in the same way. Elapsed and total durations should read correctly in every time zone. The screen's background executor should also stop when the activity is destroyed, so that no work keeps running for a screen that is gone.

Every timer display here builds a new SimpleDateFormat("mm:ss") and formats new Date(durationMillis). This happens in the several onCompletion callbacks that show the total length, in the per-second tick that advances `time` by 1000 and updates Circular_bar, in endTime, and in the block that shows the duration when it is greater than zero. A Date built from a duration is really an instant counted from the epoch, and the formatter renders it in the device's default time zone. A whole-hour offset only changes the hour field, which "mm:ss" never prints, so most users see correct values. A half-hour or quarter-hour offset adds 30 or 45 minutes to the minute field, and that is the bug.

The smallest fix that leaves the existing formatting intact is to pin each formatter to UTC with setTimeZone(TimeZone.getTimeZone("UTC")) right after it is created. I could compute minutes and seconds by arithmetic or switch to a shared helper. But the same pattern appears in the sibling activities I am fixing at the same time, and a one-line change at each site keeps the behaviour identical apart from the offset. This file will also need the java.util.TimeZone import.

Durations of an hour or more still wrap, because only mm:ss is printed. That limit is unchanged, and I am not addressing it here. The remaining-time displays elsewhere subtract the current position from the duration. If that ever goes negative, UTC formatting would give odd output, but that is outside this file's sites.

Separately, onDestroy already clears uploadhandler and handler, but the ExecutorService is never stopped. I will call shutdownNow when it is non-null, so queued or running work is interrupted once the screen is gone.

A test should set the default zone to an offset such as UTC+5:30 and check that 95000 ms formats as "01:35" and that 0 ms formats as "00:00" after endTime. It should also check that the executor reports itself shut down after the activity is destroyed.